The view-binding class for the staff attendance filter screen does not read or build like the rest of the app. It calls binding helpers with unclear single-letter names and looks up view ids through `R.ViewIds` instead of the usual `R.id` resource class. The fragment's own annotations use the same odd id path. I want this binding class to use the binding library's real, descriptive helpers and the standard resource ids, consistent with the fragment. Every field and click handler should stay wired to the same views, and the module should compile and stay maintainable.

The binding constructor fills each view field on the target. Some use `Utils.b(source, id, description, Class)`. Clickable views first go through `Utils.a(source, id, description)` and are then cast with `Utils.c(view, id, description, Class)`. Every id comes from `R.ViewIds`. For `tvSelectFromDate`, `tvSelectToDate` and `btnDone`, the fetched view is kept in a member (`viewSelectFromDate`, `viewSelectToDate`, `viewDone`) and given a `DebouncingOnClickListener` that calls `onFromDateClick`, `onToDateClick` or `onDoneClick`. The plain fields are the department, date, wing and status text views and spinners.

The root problem is naming. What `a`, `b`, `c` and `ViewIds` are meant to be is unclear. They don't line up with the library's documented helpers or with the `R.id` class that Android generates. This one file can't be fixed alone. The fragment's `@BindView` and `@OnClick` annotations refer to `R.ViewIds` as well. The same pattern shows up in other binding classes, such as the admin staff details form and the image gallery upload activity. So I'm aligning them all together.

The mapping follows the call shapes. The four-argument lookup with a class becomes `findRequiredViewAsType`. The three-argument lookup that returns a plain `View` becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I could add a local `ViewIds` class or wrapper methods to keep the short names working, but that would keep the confusion and split from the library's API. Renaming at the call sites is cleaner. I'm keeping the description strings unchanged, because they appear in the library's error messages.

There are a few details to check. `spDepartment` is a `MultiSelectionSpinner`, so its typed lookup must pass that class rather than `Spinner`, or the cast will fail at runtime. `btnDone` has only a method binding, so it gets `findRequiredView` with no cast and no field. The saved views still need to be there for `unbind` to clear their listeners. In another binding class, the listener override is renamed from `a` to `doClick`, so I still need to look at the overrides here to confirm they match the library's abstract method. The fragment also calls `s()` and `h()`/`a(...)`. Those become `getActivity()`, `getSupportActionBar()` and `setTitle(...)` in `onResume` and in the two date-click handlers that build a `MyCalendar`.

The first check is that the module compiles with no remaining references to `R.ViewIds` or the short helper names. Beyond that, a test should inflate the filter fragment and confirm that all nine annotated fields are non-null and of the right types. It should confirm that tapping the from-date and to-date views opens the calendar path, and that tapping the done button reaches `onDoneClick`. It should also check that the action bar title is the `staff_attendance_filter` string after resume.